The price filter limit in FilterInteractor is computed from a currency rate that is rounded to a whole number first. So a rate of 2.6 behaves like 3, and any rate below 0.5 makes the limit zero. The limit should scale with the actual rate so that filters stay accurate for every currency.

Today the interactor looks up the rate for the selected currency, treating a missing or unparseable value as 1f. It then calls roundToInt() on that rate before multiplying by 10000f for Rent or 2000000f for other transaction types. The rounding is what goes wrong. Fractional rates get pushed to the nearest integer, so 2.6 yields 30000 instead of 26000, and any rate under 0.5 collapses to 0. A zero limit probably makes the filter useless for strong currencies.

The fix is to multiply the float rate directly and keep the same Rent versus other branching and the same constants. I am not adding rounding on the result. The value is already a Float, and callers probably only use it as a bound. The comment above the branches also needs rewriting, because it currently documents the rounding. A test should check that 2.6 gives 26000 for Rent and 5200000 otherwise, that a small rate such as 0.3 stays non-zero, and that a missing rate still gives the base constants.